When loading the trade list fails (for example, the network is down or the server errors), the screen gives no feedback at all and the user can't tell anything went wrong. A brief failure message should appear, the same as on other screens that load data.

In TradeListAct the request goes through GetDataManager with a listener whose onErrorListener(VolleyError) has an empty body. A failed Volley request is therefore swallowed silently, leaving the user looking at an empty or stale list. CompanyShowAct has the same empty error callbacks in three places, and I'm fixing those in the same pass so the behaviour stays consistent.

The smallest fix is to call the project's existing Toaster.show with a shared string resource, request_failed_toaster, in the error callback. That means importing com.cytabex.yuanpuapp.common.Toaster and making sure the string exists in the resources. I'm not building per-error messages from the VolleyError, since a generic notice is enough here. Whether LoadingAct also needs to leave its loading state on failure is worth a look but is a separate matter. A test should force a request error and check that the toast appears with that string.